Composable helpers on b_2 have single-letter names such as o, g, n, r, j, q, i, h, p and a. Call sites cannot be read without looking up each one. They should carry descriptive names that say what each one draws, so callers like SectionItemLambda read clearly and stay maintainable.

SectionItemLambda reads isLoading from the ExploreUiState and calls b_2.o. It passes the title, the section index, that flag, a lambda wrapping TabContentLambda, and the composer, with flags 3072. ItemRowLambda calls the same o with its captured values. Nothing about o says it draws an explore section with a title and tab body. The other helpers have the same problem: g draws a link card, r and j draw series and movie rows, q and i draw pagers, h and p draw single pages, a draws a cast item, and n draws series links. I am giving each a descriptive name such as exploreSection, linkCard, seriesRow and moviePager. I am not adding wrapper aliases, because that would leave two names per helper. Behaviour stays the same: every argument and the flags value stay as they are.

Renaming a helper means updating every caller at the same time. Besides this one, that includes ItemRowLambda, LinkListItemContent, LinkComposeFunction, LinkItemsContent, ScreenContentFunction, ListContentLambda, ComposeInvoker, PagerItemContent, ItemContentFunction and ExploreContent. Doc comments that mention the old names, such as the one on LinkItemsContent, need updating too. Other callers probably exist, so I still need to search the project for any remaining uses. The main check is that the build compiles. A UI test of the explore sections should confirm that rendering is unchanged.